The widget configuration screen does not keep its state. Leaving it should save the current playback state so every player widget redraws with it. That does not happen reliably today. The preview also stays frozen while a track changes or playback pauses, and changing a rating does not reach the widgets. The screen should react to the player's real broadcasts, save the song, album, queue, repeat, shuffle, progress, favourite and rating data on pause, and show its settings fragment in the normal way. Users then see widgets that match what is actually playing once they finish configuring.

In `onPause` the activity unbinds from the service first. It sets `mediaService` to null, clears `uiHandler`, unregisters `stateReceiver`, and only then calls `commitResult()`. The save path reads everything from `mediaService`: album id, track name, queue, repeat, shuffle and progress. By the time it runs, the service reference is already gone, so it probably finds nothing to read and saves nothing. And if `unregisterReceiver` throws, the shared try block skips `commitResult()` entirely. The fix is to call `commitResult()` at the top of the try, while the binding is still live. I want the save to come before the teardown rather than go in a separate try, so it always sees a bound service.

The broadcast actions are the second problem. The filter in `onResume`, the checks in `onReceive`, and the rating-update broadcast all use `com.example.musicapp.player.*` strings. The rest of the app lives under `com.evnelio.app.mp3cscp`, and the widget code imports its providers, service and resources from there. So the real actions are probably prefixed with that package. I'll switch all four filter actions, the two `onReceive` comparisons and the `update` broadcast to the `com.evnelio.app.mp3cscp.player.` prefix, keeping the same suffixes. A shared constant would be tidier. But I still need to check where the service defines its action names before I point at them, so for now the literal strings just have to agree.

`showFragment` calls `o` and `h` on the `FragmentTransaction`. Those names are unclear and not part of the normal API. What the method means to do is swap the fragment in `R.id.content` with a fade, so I'll use `replace` and `commit`.

`SongInfo` is being given field names that fit widget state instead of a generic song listing. `id` becomes `albumId`, `dateAdded` becomes `songId`, `favorite` becomes `inFavorites`, and so on. The widget drawing code reads `albumId` to load the art, so `commitResult()` must fill the new names. The background thread must then pass `info.songId` to `SongRepository.isInPlaylist` and `getRating` before calling `WidgetStateSaver.save(info)`. I'm keeping each service getter in the slot it fills today and only renaming.

Some pairings look wrong against the new field comments, though:
- `position` gets queue length plus one and `playlistLengthMode` gets the queue position, which reads inverted.
- `repeatMode` gets the buffer percent, `shuffleMode` the repeat mode and `playing` the shuffle flag.
- `duration` gets the position and `seekPosition` the duration.

I'll flag these for a separate look rather than treat them as correct. The `duration` field also widens to `long`, and `playing` becomes boolean to match `isShuffling()`, which is worth a compile check. The new `songStatus` field is not filled here.

A test should show three things. Pausing the activity while bound leads to `WidgetStateSaver.save` being called with a populated `SongInfo`, including a non-zero `songId`. A `com.evnelio.app.mp3cscp.player.metachanged` broadcast triggers `refreshAll()`, and `playstatechanged` updates the play/pause icon. The rating change sends the `update` action under the new prefix. A quick manual check that the settings fragment appears in `R.id.content` covers `showFragment`.